The launcher's circuit-mode action still targets the old circuit editor through the old presenter, and it sets horizontal and vertical layout modes. With the move to the new circuit screen and view-model, this action should instead ask the screen for a capture: the whole circuit when the mode value is 1, and the visible screen otherwise. Until then, the action does not fit the new screen.

Today SetCircuitModeAction holds a LauncherPresenter, reads its circuitScreen and takes the `screen` field as an editor.CircuitEditor. If that editor is present, it sets horizontalMode when mode.element is 1 and sets verticalMode otherwise. The sibling actions (AddComponentAction, FlipComponentAction, RotateComponentAction, AlignCircuitComponentsAction) are moving to LauncherViewModel. The `screen` field is to hold an app.circuit.CircuitScreen, so this class has to move with them or it stops compiling. The new screen has no layout-mode flags. What it offers for this action is two capture requests: exportImage for the whole circuit and captureView for the current view.

I keep the structure as it is: the null checks on the view-model's circuitScreen and its `screen`, and the `mode.element == 1` test. I only change the types, the two flag assignments and the class comment. I fully qualify app.circuit.CircuitScreen because app.simulator.CircuitScreen is already imported under the same simple name, and I drop the editor.CircuitEditor import. The other launcher actions and whatever builds this one need the same view-model type, and that still needs a check. A test should pin that mode 1 sets exportImage, that any other value sets captureView, and that a null circuitScreen or a null `screen` does nothing.